The circuit overview page (and the other workout pages) still type their action channel as an opaque `b0<Event>` and send clicks through a call whose semantics are unclear. The goal is to move the workout pages onto standard kotlinx.coroutines flow types, so that how the close, skip-circuit and next buttons deliver their events is readable and consistent with the rest of the app.

Today `CircuitOverviewPageFragment` takes `actionChannel: b0<Event>` from an import whose name tells me nothing. Its close button, skip-circuit footer and next button only forward `CloseClicked`, `SkipCircuitClicked` and `StartNextCircuitClicked` through `actionChannel.emit(...)` and do nothing else with the clicks. The sibling pages are being moved to `MutableSharedFlow<Event>`, and `WorkoutPageFragment` declares `actionChannel` as an override. So this page has to take the same type, or its override stops matching the base class.

With a `MutableSharedFlow`, `emit` is a suspend function and can't be called from a plain `OnClickListener`. I'll use `tryEmit` instead of launching a coroutine per click, because the handlers are fire-and-forget. The catch is that `tryEmit` returns false and drops the event when subscribers are present and the buffer is full, while with no subscribers it returns true but the event reaches no one, depending on how the flow is built. Whoever creates the shared flow probably needs extra buffer capacity so taps aren't lost, and that is worth a look. A test should pin down that each of the three buttons puts the matching event on the flow exactly once, with a collector subscribed.